The task-list observer in the assignment details screen still uses the older asset-item list type and the old argument helper. The rest of the feature now works with the subtask epoxy row info type and the project-id extractor. The observer has to cast its delivered list to the type the task list controller expects. It also has to pass the completion screen the same id the click listener uses, so both paths stay consistent.

For kind 0, StateChangeObserver.onChanged casts the delivered object to List<AssetItem>, hides the progress bar and hands the list to fragment.taskListController. On the completion path it starts CompletionActivity. The MODEL_TO_COMPLETE extra is built with ProgressItemArgs.progressItemId from the fragment arguments. TaskClickListener is moving to ProjectIdExtractor.getProjectId, TaskListViewModel and TaskDetailRepository.resolveCompletionState. If the observer keeps the old helper and the old element type, the two paths drift apart. The list cast is unchecked, so a mismatch would probably only surface later, when the controller touches an element. I change the import to TaskListItemInfo from the subtask epoxy package and switch the extra to ProjectIdExtractor.getProjectId.

The edge cases stay as they are. The progress bar still hides even for an empty list. The extra is still null when the fragment has no arguments. I need to confirm that the view model now emits TaskListItemInfo lists and that getProjectId returns the same kind of id CompletionActivity reads. A test should check that an emitted list reaches setData unchanged. It should also check that the extra carries getProjectId's value, or null when there are no arguments.